When a channel player pays, the game can be told the payment succeeded even though our server has not recorded that order as paid. The game should get onPaySuccess only once the server confirms the order is paid, and otherwise a failure such as "order not paid", so nothing is granted for an unpaid order. Tests for channel payment need to cover both outcomes.

The existing channel-pay test in PayTest switches ThirdSDK to paying for tests, calls game.pay(order("6")), idles until "onPaySuccess 0 Pay success", and asserts exactly one pay/check request. Once success depends on the stub server knowing the order is paid, that test has to mark the order paid itself. The catch is timing. If I idle the main looper while waiting for the order to appear, the server's answer can reach the SDK before I mark it, and the pay fails. So the helper, markPaid, must not idle. It polls server.orders on the test thread, sleeping 20 ms between checks, for up to 10 seconds. It then adds the count-th issued order's key to server.paid. Taking the count-th key assumes orders keeps insertion order, which I still need to confirm in the stub. If the wait runs out, the list lookup throws, and that is a fine way for the test to fail.

ChannelTest gets a new test that drives both outcomes. The first pay is left unmarked and must end in "onPayFailed -1 order not paid". The second pay is marked as order 2 and must succeed. To share the helpers, I make order and markPaid package-private statics on PayTest. The new test resets setPaysForTest in a finally block so a failure doesn't leak into other tests. Separately, the login callback stores the token in AppConfig.sdkName, probably so the pay check can carry it.